Activities, views and receivers currently fetch the dependency-injection component in inconsistent ways: some call a provider's get(), others its getComponent(). The lookup should go through one shared entry point in the core module, so that every injection site reaches the component in the same way.

Right now SocialLoginConfirmationActivity.initPresenter calls ComponentProvider.get() from the o package and casts the result to AppComponent before injecting. Other screens, such as RecoveryFeedbackActivity and BillItemView, call ComponentProvider.getComponent() instead. The ComponentProvider import also comes from several packages. Injection is fragile, and the comment warns that the later AuthBuilder cast depends on inject having run first. So having more than one way to reach the component makes the code harder to reason about.

I am pointing this activity at app.core.ServiceLocator.getComponent(), the same as the other injection sites. I am keeping the AppComponent cast and the order of the calls, so inject still runs before mAuthBuilder is cast to AuthBuilder. Only the import and the one call change. The other activities, BillItemView and ReferrerReceiver need the same edit. I should still check that no ComponentProvider usages remain anywhere. A test should confirm that initPresenter still injects mAuthBuilder before the presenter is built.